Several selection and publishing screens use meaningless local names such as categories1, list1, list2, t, p and i, which makes the code hard to read and review. Rename them to describe their contents, and leave behaviour exactly as it is.

In SelectVScreenCategoryFragment, the loop groups categories by getExtension() into a LinkedHashMap. It looks up the list for each cid, creates and stores it if it is missing, then appends. The per-key list is called categories1. That name is easy to confuse with the categories being iterated, and it hides that the list is one bucket of the grouping. Calling it group makes the intent clear.

This is a pure rename, so I am not restructuring the loop. Using computeIfAbsent, for example, would change the style and would need a check on the minimum API level. The same kind of cleanup applies in SelectCommendGroupFragment (managers), SelectGroupMembersFragment (groupIds) and PublishMessageFragment (text, json, position, id), and probably elsewhere. I need to check each renamed local against nearby names so it does not shadow a field or collide with another local. No new test is needed. Existing behaviour, such as the insertion order of the groups and the empty-cache fallback to adapter.setItems(data), should stay the same, and a compile plus the existing tests should confirm that.